Rename ObservableList's thread-aware accessor from getItems() to getValues() and update every caller. The old name is confusing next to subclass methods such as getItemCount(). The behaviour must not change: main-thread callers see mainItems, all others see featureItems.

Right now getItems() returns mainItems when Looper.myLooper() equals the main looper, and featureItems in every other case. size(), get(index), isEmpty() and the inner PlayerMapIterator all read through it, so each of them is tied to the calling thread. The method does what it should. Only the name is the problem. "Items" clashes with adapter-style methods in subclasses, for example HPGameInviteFriends.getItemCount(). I want to rename it to getValues() and keep the body exactly as it is.

A deprecated getItems() alias would keep two names alive, so I am doing a plain rename across the codebase. Call sites I know of are GeneralUtils.toPublicUserModel, HPGameInviteFriends.getItemCount, HPActiveRooms.findRoom and the friend-request loop in HPBringFriends. I still need to search the other subclasses and callers for getItems() to catch any I have missed. The test should confirm that size(), get, isEmpty and iteration still return the main list on the main thread and the feature list on other threads.